The record-plan pages read back the plans they work on from the shared settings state, but several of those plans have nowhere to live there. The custom schedule page reloads plans from that state each time it switches between view and edit mode, so edits not stored there are lost. This affects a channel's cloud-storage upload plan, a low-power device's power-mode plan, each detection type's alarm plan and each channel's alarm plan. The 4G settings page likewise cannot recall whether the smart SIM switch was last turned on. Each of these should be readable as last set.

Right now the settings context keeps storage info lists keyed by device, channel and list type, and it also tracks the current list. The record-plan screens and the 4G screen have no matching slots to read from. Alongside this, the helper and manager are gaining requests that set a power-mode plan and a channel's alarm plan, and the custom plan activity reloads whatever the context holds whenever its edit mode changes. So each plan kind needs a simple get/set pair in the context object, and the screens both fill and read those pairs.

Every getter hands back a fresh ArrayList copy, and the channel setter stores a copy. That way a page that edits its working list cannot quietly change the stored one, and a cancelled edit in the custom page falls back to the stored plan. The cloud-storage plan uses the existing device/channel/list-type key and returns an empty list when nothing is kept. The per-detection and per-channel alarm plans are ConcurrentHashMaps keyed by an int and return null until set, so callers can tell "never read" apart from "empty plan". The power-mode plan is a single list with no device key. I still need to check whether anything populates the detection map. I also need to check whether the cloud-plan map is already declared in this object. The SIM smart-switch flag defaults to off.

Other parts have to change too. The custom plan activity and the 4G page must call these accessors. The new set requests in the manager and helper should write to the context once the device confirms. A test should pin down a few things: mutating a returned list leaves the stored plans unchanged; detection and channel lookups give null before anything is stored; the cloud plan gives an empty list for an unknown key; and the SIM flag reads false until it is set, then reads whatever value was set last.